On the add-event screen, some failures leave the user with no feedback. Examples are an unreadable event-details response, a broken image-upload response, an exception while starting the upload, and a failed submit whose reply cannot be read. The screen just stalls, possibly with the loading spinner still showing. Each of these should tell the user what went wrong, and the upload cases should also stop the loading state.

In the network callbacks of AddEventActivity, the success branch parses the response inside a try/catch on Throwable. A non-success response already toasts, for example "获取活动详情失败", or in the upload path calls uploadPicFailed() and toasts. A parse exception, though, only reaches e.printStackTrace(), so the user sees nothing. The outer try/catch around starting the image upload does the same, and it probably leaves the loading progress on screen because nothing dismisses it.

I will make each catch mirror its sibling else branch. The details fetch toasts the same failure text. The upload callback's catch calls uploadPicFailed() and shows "图片上传失败!". The outer upload catch calls dismissLoadingProgress() and toasts, since the callback never runs in that case. The submit path toasts failureText. I am reusing the existing messages and helpers, not adding new ones, so the behaviour stays consistent. A test should feed malformed responses and a throwing upload start, and check that the toast appears and the spinner clears.